The parameter and local names in `WrappedLayouter.runWithOverride` are misleading. They call the providers "source ports" and "target ports", and call the saved provider "old source ports". In fact the method temporarily registers one provider under the selection key and then restores whatever was there before. The names and the comment should describe what each provider really is, without changing behaviour.

Right now `runWithOverride` reads the provider currently registered under `getKey()` into `oldSourcePorts`. It then registers `targetPorts` under that key, sets the data key and mode 2 on the wrapped layouter, and runs. Afterwards it removes the key and re-adds the saved provider if one existed. The saved value is simply whatever occupied the selection key, not anything to do with source ports. The provider installed is a set of marks for the selection key, not target ports. A reader could easily think the method swaps source for target. I'll rename the parameters to `first` and `marks`, rename the saved local to `oldMarks`, and reword the comment to say the marks provider is registered only for this run.

This is a pure rename. The remove-then-re-add order stays, so a key with no earlier provider is still left empty afterwards. I still need to check how `first` is used in the body of the method and whether callers or docs mention the old names. The parameter-doc cleanup in the `LayoutFactory` interface goes with this. Existing tests should pass unchanged. A useful check is that the prior provider is restored, and that the key ends up empty when there was none.